The IQinVision single-JPEG video source client returns its failure codes from init as bare negative numbers: -21601, -20100 and -21665. Several other camera and RTSP handlers do the same. Anyone reading these return sites has to look up what each number means, and nothing ties them to the shared error definitions. The return sites should refer to the project's named error constants, while every caller keeps receiving exactly the same values as today.

In init, this client returns -21601 when reading the camera parameters throws a TalraTorException. It returns -20100 when no allowed frame rates come back. When setting the parameters fails, it returns -21665 if the exception message contains "unauthorized" and -21601 otherwise. The logic is fine. The only problem is that the numbers carry no meaning at the return site. I am swapping each literal for the named constant the rest of the codebase uses. That means DMConstantsIntf.ERR_CM_ARG_INVALID for -21601, SSLConstantsIntf.ERR_SSL_TCP_NOT_REACHABLE for -20100, and DMConstantsIntf.ERR_CM_RTSP_UNAUTHORIZED for -21665. The same mapping applies in AxisIOHandler, BoschVideoSourceClientRTSP and the RTSP handler bases, so the pattern stays consistent across files.

I am importing the two interfaces and qualifying each constant with its interface name, rather than implementing them the way the RTSP handlers implement SSLConstantsIntf. A video source client should not inherit a bag of constants just to get at three values.

The one thing to get right is that each constant really has the value of the literal it replaces. Otherwise the change silently alters behaviour, so I still need to check that in the interface definitions. The -20100 case is an odd pairing, a "TCP not reachable" name for a missing frame-rate list, but I keep the value as it is. The comments that quote the raw numbers stay accurate.

A test should check that init still returns the same integers for the three failure paths: missing frame rates, an unauthorized message, and any other parameter failure.